Product items parsed from a page can lack the on-sale flag, the seckill flag or the sold percentage. Building a `UserMineProduct` from such an item should not fail. A missing flag should read as false and a missing percentage as 0, so every item can still be turned into a product.

The existing constructor takes onSale and seckill as flags and soldPercent as a number. The new overload can only forward them as `Boolean.TRUE.equals(...)` and a ternary on null, which implies they are primitives. Whoever builds a product from the page's items holds boxed values that may be null. Passing those straight in unboxes them, which throws on null.

I want one place that states the defaulting rule instead of spreading null checks through the supplement repository. So I am adding an overload with `Boolean` and `Integer` parameters. It maps null to false and null to 0, then delegates to the existing constructor. Callers that pass primitives still pick the original constructor, because Java tries the overload that needs no boxing first.

`Boolean.TRUE.equals` handles null and false alike. `expectSaleDownTime` is a `Long` in both constructors and is passed through unchanged. The repository's construction site still needs a look to make sure it actually uses this overload.

A test should pin down four things. Null onSale gives false, null seckill gives false, and null soldPercent gives 0. Non-null values, including `TRUE`, are kept as given.